When the friend details screen refreshes its data, the spacing between photos in the friend's album keeps getting larger, because the gaps stack on each reload. The album should keep the same fixed spacing however many times the details are loaded.

In the method that binds `friendInfoBean`, whenever `getUserAlbum()` is non-null and non-empty, I build a new `FriendAlbumAdapter`, set it and the layout manager on `recyclerPics`, and add a new `RecyclerViewItemDecoration(8)`. Replacing the adapter on each call is fine. `addItemDecoration` appends to the RecyclerView's list of decorations, though, so each reload adds another 8-unit offset and the gaps grow. This method probably runs more than once per activity, for example after a presenter refresh, and that would explain why the gaps keep widening.

The fix is to add the decoration only on the first bind. The activity has no flag for that, but `friendAlbumAdapter` is null until the first non-empty album binds, so I read that before assigning the new adapter. One alternative is to keep the decoration in a field and remove it before adding it again. Another is to move the setup to `onCreate`. Both touch more code than this small guard does. An edge case: a first load with an empty album leaves the adapter null, so a later non-empty load still adds the decoration exactly once. A test should bind the album twice and check that `recyclerPics.getItemDecorationCount()` is 1.